When a channel's first stream URL is down and its second URL points to a PLS playlist, the player should report the first URL as down once, then play the stream that the playlist names. Today the playlist parser treats PLS structure lines such as the "[playlist]" header, "NumberOfEntries=1" and "Title1=..." as relative URLs. These are resolved against the playlist's base and tried as streams, so fallback to a playlist-backed URL is unreliable. Playlist lines that are not URLs should be ignored, and only the real entries should be tried.

In RadioChannelPlayerService, the playlist reader decides that a line is a relative URL when it matches a character class that excludes only backslash, slash, question mark, percent, asterisk, colon, pipe, quote and angle brackets. A PLS file's "[playlist]" header, its "NumberOfEntries=1" line and a "Title1=Berlin Jazz" line contain none of those characters, so all of them pass as relative URLs. A "File1=" line holding an absolute URL has a colon and slashes, so this branch does not take it. The fix is to add '=', '[' and ']' to the excluded characters. Section headers and key/value lines then drop out, and plain relative paths still match. I prefer this narrow change to writing a separate PLS parser, because the loop already handles the other formats. I still need to check that the branch handling absolute URLs pulls the address out of "File1=...", or the playlist will produce no usable entry.

In the test I switch the JAZZ fallback from a direct stream to a playlist for the second URL. I also assert that "down_reports" grows by exactly one, and keep the check that the last report names stream JAZZ * 10 + 1. The bogus entries were probably tried and failed, and may have added extra reports, so the exact count pins the fix.

I also move the region insert out of insertChannel into setup. As it stands, every channel inserted in a test inserts region 101 again. That second insert of the same _id is probably a conflict or a duplicate, so the region should be created once.